The dialog helper class does not build. It refers to constants, stores, logging and validation helpers, and an alert utility under names the project no longer has. Several of its Timber and Glide calls also use method and field names that neither library defines. Callers that ask this class by name for the simple dialogs, such as showSingleButtonDialog, cannot resolve them either. I want the class to build against the project's current helpers and the real library APIs, with every dialog behaving as it does now. That includes the cancel reasons, the enquiry form, the image preview and the error alerts.

DialogUtils is a bag of static builders. The cancel dialog fills its spinner from AppConstant.getCancelReasons(). The enquiry dialog fills its car-type spinner from AppConstant.stringCache and its city spinner from CancelReasonStore.getInstance().getCityList(), and later indexes that same list by spinner position to read cityKey. The enquiry requests take their pickup date from AppConstant.pickupDateTime. The consent web view loads AppConstant.documentRequirementsHtml. Email checking goes through ValidationUtil, the error popup goes through AppDialogUtil.showAlertDialog, and one catch block logs through LogUtil.info. None of these classes exist in the project any more, so the file fails to compile.

The library calls are a second problem. The catch blocks call Timber.b, which Timber does not define. The image preview chain calls .I0(...), .n0(true) and DiskCacheStrategy.a_4, and none of these belong to Glide's public API. The names are unclear, but the shape of the chain makes the intent plain. It attaches a RequestListener, picks a disk cache strategy, skips the memory cache, and loads into the ImageView. I'll spell those as listener, DiskCacheStrategy.ALL, skipMemoryCache(true) and into, which matches how the sibling dialog helper is being fixed. Timber.b becomes Timber.e, since these catch blocks report failures.

For the data sources, I'm moving to the new AppConstants holder and to AppState for the city list. The helper that fetches cities now stores them through AppState.getInstance().setCities, so reading getCities() here keeps the spinner and the cityKey lookup on the same list. That matters because the code indexes the list directly by getSelectedItemPosition(). If the spinner and the lookup read different lists, the wrong city key would go out. Some AppConstants field names are odd. Car types sit in cancelReasons, and the pickup and drop-off date text sits in selectedCityKey. I'll go by the field comments, which say what each one holds, rather than by the names. I'll still check that whoever sets these values writes to those same fields. The terms HTML comes from termsHtml. Logging moves to AppLogger.logInfo, email checks to InputValidator.isValidEmail, and the error popup to AlertHelper.showSingleButtonDialog. I'll confirm that one takes title, message and context in that order.

Callers also reach the simple dialogs through the DialogUtils name. I could add a delegating static method here for each one. That duplicates code and would drift each time AlertHelper gains a method. Making DialogUtils extend AlertHelper lets those static calls resolve through inheritance with no copies. DialogUtils holds only static state and static methods, so subclassing adds no instance behaviour. I still need to check that AlertHelper is not final and has a constructor the subclass can reach. I also need to check that no static method in DialogUtils accidentally hides an AlertHelper method with the same signature. Inside the class, I'll call AlertHelper.showSingleButtonDialog explicitly so the target is clear.

The edge cases are mostly unchanged. The cancel list's position 0 is still the prompt, and "Others" still asks for a comment. The city cast to ArrayList assumes setCities stores an ArrayList, which I should confirm. If getCities() returns null before any fetch, the adapter and the later lookup will fail. That risk comes from the store, not from this rename, but I'll note it.

A test should pin down a few things. The class compiles, and DialogUtils.showSingleButtonDialog resolves from a caller. The cancel spinner shows the reasons in order. The city selected in the enquiry dialog produces the matching cityKey in both requests. An invalid email leads to the single-button error dialog. The image preview hides the progress bar on both success and failure.